The general manager panel no longer lines up with the shared UI, timing and equipment helpers it uses. Several of its calls use method names those helpers do not offer under the current naming, so the panel fails to build. It should build again and behave exactly as before: the same attribute-list button, the same equipment reload throttle, and the same command-list rebuild check.

The panel makes four helper calls under names that are out of step with the current helper APIs. It builds the attribute-list button with ButtonFactory.createImage(key, 3, 8687, 8687). The equipment throttle reads the clock with RoleInfo.getTime() and sends EquipOperator.requestEquip(genId). The command list compares count against ComListUi.getButtonCount(cmdListKey). Sibling classes are getting the same kind of alignment, such as GeneralData.getStatus and EquipOperator.runChange, so the fix is to call the current names, not add wrappers under the old ones. Wrappers would keep two vocabularies alive.

Meaning has to stay the same. ButtonFactory.create must build the same button from the same arguments. RoleInfo.currentTime must use the same millisecond clock so the 10000L window still holds; lastLoadTime starts at 0, so the first check still requests at once. The list key is filled through ComListUi.addButton, so I still need to confirm that getItemCount counts those entries. If it does not, the early return after register(cmdListKey) == 2 would misfire and the list would rebuild every frame. A test should cover the build, one equipment request per ten seconds, and no rebuild when the count is unchanged.